The solo call screen still uses the old message helpers from the `util` package. The rest of the calling screens are being moved onto the shared toast helpers in `app.filters`, so this screen no longer matches them. The wanted outcome is that every call-state message here goes through the shared helpers. That covers remote errors, declined, busy, canceled, and the slow-network decline. The slow-network decline should name the buddy the same way other screens name people. Users should see the same long toasts, and the screen should still close when it does now.

In the solo game activity, the broadcast receiver and the intent-action handler report call outcomes through `util.AppUtils`. A free-text message from "chrl.dt2" goes through `showMessage`. The declined, busy and canceled string resources go through `showMessageRes`. The other call screens in this group are switching to `app.filters.AppUtils`, with `showLongToastSafe` for text and `showLongToastResId` for resource ids. This class extends `MatchFlipActivityApp`, so if it kept the old import it would be the odd one out. It would also depend on a helper that is probably on its way out.

I am changing the import and mapping each call one to one. Strings go to `showLongToastSafe` and resource ids go to `showLongToastResId`. The branching, the `finish()` calls and the `onCallHangUp()` before finishing in the network-error path all stay as they are. The "chrl.accped" branch stays empty. The slow-network case currently formats `call_decline_network_slow` with `peer.getShortName(this)`. I am changing it to `getDisplayName(this)` so the name matches how peers are shown elsewhere. I still need to confirm that the peer type offers that method with a context parameter.

There are a few edge cases. The "chrl.dt2" extra may be null, and I expect the safe variant to tolerate that where the old helper may not have. I should check this rather than assume it. The receiver body sits inside a try/catch, so a failure there would be swallowed, which makes silent regressions easy. A test should pin down three things. Each of "chrl.rejected", "chrl.bzy" and a matching "aha.friend.remotecel" shows the expected string and finishes the activity. The slow-network case shows the display name. A null "chrl.dt2" shows no crash.